Service lookups and navigation go through several inconsistent entry points. Examples are `ServiceLocator.getInstance()`, `ServiceLocator.instance`, `ServiceLocator.locator()` and `RouteNavigator.ServiceLocator`, each with its own method names. Callers should all reach services and routes through one consistent entry point, so the code stays coherent and easy to maintain.

Today the video preview view handles taps like this: it opens "/resources/video/player" through `ServiceLocator.getInstance().navigate(...)`, but only when `loadStatus` is "load_completed" and `videoUrl` is non-empty. Elsewhere the same locator is reached in many ways. Some files use a fully qualified `cn.obbenix.services.ServiceLocator`. Others use `instance`, `instance()`, `locator()` or a nested `RouteNavigator.ServiceLocator`, with method names such as `get`, `getLocator` and `getIgnoreError`. The project is settling on `RouteNavigator.getInstance()` with `getService` and `navigate` as the single form. So in this file I swap the import to `cn.obbenix.services.RouteNavigator` and call `navigate` on it.

The navigate arguments, the trailing lambda and the tap guard stay exactly as they are. Only the receiver changes. I assume `RouteNavigator.navigate` takes the same route string, context and lambda, but I still need to check its signature. The files that call `getService` need the import where they use the bare name. A test should pin down that a tap after "load_completed" with a URL still routes to the player, and that other states are ignored.